When a video is tapped in a list, the detail screen should open on that same video. Today it often opens on a different video or on an ad. Feed ads are inserted at random places in the list before it reaches the adapter, so the tapped index no longer matches the entry the user chose. This happens whether the passed list fits on one page or spans several. Later pages loaded while scrolling must not jump the view. The screen's ad callback should also stop reaching the activity once it is destroyed.

The present code takes the page of VideoEntity items and, for each ad that DrawFeedAdManager holds, inserts a wrapped ad entry at ScreenUtils.randomInt(0, videoEntityList.size()). The list size grows after each insert. In one branch the result goes to videoAdapter.setList, in the other to videoAdapter.addData. Nothing then moves the RecyclerView to the video the user picked. Even if the incoming position were applied, it refers to the list before any ads were inserted. Every ad placed at or before that slot pushes the real video one step further down, so the raw position would land on the wrong entry.

I want to track the target while the ads go in, rather than search for the video afterward. I start from position. For each insert, if the random index is less than or equal to the current target, I raise the target by one. The "equal" case matters: an insert at the target's own index shifts the video down, so the check must be <=, not <. This is cheaper and less fragile than matching entities by id after the fact. It also needs no assumption about how VideoEntity compares. Once the list is handed to the adapter, I call scrollToPosition(target) on the videoList binding.

The addData branch handles both the first load of a passed list that spans more than one page and later pages from scrolling. Scrolling there on every load-more would yank the user back. So I set target to position only when videoAdapter.getData() is empty before the add, and to -1 otherwise. A -1 target is never raised, because a random index is never below zero, so the `index <= target` check stays false. The scroll is then guarded by target >= 0. The setList branch always replaces the content, so it always scrolls. I still need to confirm that the first-page path really goes through addData with an empty adapter, as I expect. I also need to check that position is within the original list's bounds.

Separately, onDestroy only removes the lifecycle observer today. The ExpressAdManager singleton keeps whatever listener this screen set, which probably holds the activity. Setting it to null in onDestroy stops late callbacks and the retained reference. I should check whether another screen might set its own listener before this one is destroyed, because clearing it here would drop that one too.

A test should seed or stub the random index and check three things. After setList, the entry at target is the same VideoEntity that sat at position originally, including when ads land exactly at the target index or at the list's end. The same holds for the first addData into an empty adapter. A load-more addData into a non-empty adapter triggers no scroll. The paging check, which counts only real videos (the size minus the j ad entries) against pageSize8, should behave as before.